The suspended-call continuation still resumes the owner through its old loading entry point, which now has a name describing the welfare-activities fetch. Resuming a suspended welfare-activities fetch should keep reaching the right method on the owner, so that suspended fetches complete.

When resumed, ResultContinuation sets the high bit of label to mark a resumed run. It then branches on kind. Kind 1 calls owner.load with null and itself, and kind 0 calls coordinator.sendTerminalBeat with null, null, false and itself. The owner's suspend method is probably being renamed to fetchWelfareActivities elsewhere, so the kind 1 branch and the class comment have to point at that name. I am only retargeting the call and the class comment. The null argument, the continuation argument and the label handling stay exactly as they are.

The kind 0 path depends on sendTerminalBeat being callable from this class under that exact name. GameDurationCoordinator is changing it from private to public and pinning its JVM name to sendTerminalBeat. I still need to check the owner's other callers for the old name. A test should confirm two things: resuming with kind 1 invokes the welfare fetch with this continuation, and kind 0 still reaches sendTerminalBeat.